This fragment's message box, and several screens like it, call their helper APIs through names that tell a reader nothing: builder steps like b(true), d(true), e(false), d(R.drawable...) and d(), a ScrollUtils.a(...) call, two scrollView.a(...) overloads, a getMessage4() accessor and setQueryType on the student-list request. The same letter means different things depending on its argument type, so reviewing or changing cache, fallback-image or scroll behaviour is error-prone. Every call site should use clear, intention-revealing method names, while the screens behave exactly as they do today.

In its image setup this fragment builds two DisplayImageOptions. smallAvatarOptions chains b(false), d(true), e(true), d(R.drawable.studentself_simple) and d(). avatarOptions chains d(R.drawable.studentself), b(true), d(true), e(false) and d(). The letter d alone means three things here: a boolean setter, an int resource setter and the terminating build. Elsewhere, scrollView.a(...) is called once with a ViewGroup and once with the activity cast to ObservableScrollViewCallbacks. ScrollUtils.a takes the scroll view and a Runnable. Reading intent from these calls means tracking overload types, which is where mistakes creep in.

Across the codebase the mapping is consistent. b(boolean) is cacheInMemory, d(boolean) is cacheOnDisk, e(boolean) is considerExifParams, d(int) is showImageOnFail, b(int) is showImageOnLoading, c(int) is showImageForEmptyUri, and the no-arg d() is build. Some sites, such as MessageBoxFragment and HelpTopicDetailActivity, already end with build(), so the builder probably exposes that name already. For the scroll view, the ViewGroup overload becomes setTouchInterceptionViewGroup and the callbacks overload becomes setScrollViewCallbacks. ScrollUtils.a becomes addOnGlobalLayoutListener. ReqSendMessage.getMessage4 becomes getMessageInfo, and setQueryType on ReqGetStuListByMicroCourse becomes setQueryMode. I rename call sites one by one rather than wrapping the builder in a helper. A shared factory would hide that the screens deliberately differ: smallAvatarOptions keeps memory caching off, while avatarOptions keeps it on and skips EXIF.

The risk is changing a value while renaming. Every boolean and drawable has to stay exactly as it is. That includes the false for memory caching in smallAvatarOptions and the false for EXIF in avatarOptions. The query mode of 1 passed in the studyPlanId > 0 branch must also stay. The same pattern also appears in MessageBoardActivity, MessageBoxFragment, MicroCourseListActivity, TeacherDetailActivity, MyHelpActivity, MyHelpFragment, AnswerListFragment, SignStuAdapter and AnswerQuestionActivity. AnswerQuestionActivity also moves from AnswerFunctionActivity.startForResult to launchForResult. I still need to check that the declaring classes expose the new names, so everything compiles together.

A test should build each DisplayImageOptions and assert the memory, disk and EXIF flags and the fail, loading and empty-URI drawables match today's values. For smallAvatarOptions that means memory off, disk on, EXIF on and studentself_simple on fail. It should also check that a sent message still comes back through the renamed accessor in case 199, and that the student-list request carries query mode 1.